The ongoing Revelio screening notification code is hard to read and review because it uses opaque, meaningless type and helper names: sgt and sgq for logging, ssw and ssv for executors, sss for futures, ssp.a for an already-done future, srh for a direct executor, Futures2, and rwj. Anyone tracing how the notification is posted, cancelled or skipped has to guess what each one means. I want these replaced with descriptive, consistent names across this notifier and the neighbouring Revelio and spam classes, with no change in behaviour, so the code can be understood and maintained safely.

Right now RevelioScreeningNotifier holds a static logger of type sgt built with sgt.g(...), takes a scheduled executor typed ssw and a lightweight executor typed ssv, and its public methods updateNotification, cancelNotification and postNotification all return sss. Each log site casts LOGGER.d() to sgq, tags it with X(...), and then calls q(...) or s(...) with a format string. The early exits (tidepods enabled, not a live Revelio call, or already ended) return ssp.a. The ringing path chains cancelNotification into a PostNotificationFunction through Futures2.transformAsync on srh.INSTANCE, and the caller label goes through rwj.d. None of these names tell a reader what they are.

From how they are used, I read them as follows: the logger type and its builder, a listening scheduled executor and a listening executor, a listenable future, an immediate null future, a direct executor, future-transform helpers, and a null-to-empty string helper. So I am renaming them to Logger5 with forClassName, LogBuilder, ListeningScheduledExecutorService, ListeningExecutorService, ListenableFuture, ImmediateFuture.NULL, DirectExecutor.INSTANCE, FutureTransforms and StringUtil.nullToEmpty. The d() accessor becomes atInfo(), and the formatted s(...) becomes log(...). I am keeping X and q as they are for now. Renaming every one of these in a single pass would make this change much larger, and it is the type names in signatures that hurt readability most.

I considered only adding comments beside the odd names. I am not doing that because the names leak into constructor and method signatures and into other classes. A comment in one file does not help a reader of RevelioImpl or RevelioMissedCallNotifier. Renaming the types where they are declared and used is the only way to make every call site readable. That means the same renames have to go into RevelioImpl (its logger, its executor field, and the RevelioGatekeeper logging, where b() maps to atSevere()), into RevelioMissedCallNotifier (its executors, the return type of postMissedCallNotification, the transform call, and CallableWrappers.wrap becoming Callables.wrapCallable), and into SpamLookupImpl (its executor, the message builder type, r() to build(), and rwj.d). Other users of these types probably need updating too, and I have to go through the whole project for them.

The risk in a rename like this is quietly changing meaning. I have to keep every control-flow decision the same: tidepods enabled still returns an already-completed future from both updateNotification and cancelNotification. A non-Revelio or ended call still logs and returns early. Ringing still cancels before posting through a direct executor. Other states still post directly on the lightweight executor. The log messages and the line tags passed to X must stay byte for byte the same. In RevelioMissedCallNotifier, the cast of the scheduled executor to the plain listening executor stays, but the comment there still mentions ssv and needs a look so it matches the new name.

The constructor signatures change type names only, with the same parameter order. So dependency wiring that builds these classes should still resolve, as long as the binding types are renamed consistently. I will check that the modules providing these executors refer to the same types.

Tests should pin behaviour, not names. updateNotification with tidepods enabled should return a future that is already done and post nothing. An ended call should also post nothing. A ringing call should cancel first and only then post. A non-ringing screening call should post directly. cancelNotification should be a no-op under tidepods. If those pass before and after, the rename is sound.